The dialog click handler wraps its two text fields in a view-only reference holder, which duplicates the project's general mutable value holder. The project should use one holder type throughout so there is less overlapping code to keep in step, with the dialog behaving exactly as before.

Right now, when the dialog opens, `DialogClickListener` looks up `R.id.edtext1` and `R.id.edtext2` and stores each in a `refs.ViewRef` through its `view` field. The comment says this is so the OK handler can read the fields after the method returns. A holder that only carries a view does the same job as the generic `runtime.ValueRef`. Keeping both means two near-identical types with different field names. I am switching these two holders to `ValueRef` and setting its `value` field. I am not inventing another local wrapper, because the project already has a general holder.

Both declarations stay raw, so the stored field is typed as `Object`, as before. Whatever reads them still has to cast to the edit-text type. The OK handler, and any other place that reads `.view` from these holders, probably has to move to `.value`; that still needs a look. So does whether `ViewRef` has any remaining users before it can go. A test should confirm that pressing OK still picks up the text typed into both fields, with the first and second field read correctly.